Presenters open detail and success screens through ARouter with route paths and bundle key names typed out as string literals, such as "/app/VoucherVerifyDetailActivity" and "voucher_id". A typo or rename silently breaks navigation. Route paths and extra keys should come from one shared definition.

In VerifiedListFragmentPresenter the item-click handler builds a Bundle, puts the order id under the literal key "voucher_id", and navigates to the literal path "/app/VoucherVerifyDetailActivity". The same literals are repeated in one other presenter, RefundListFragmentPresenter, which opens the same detail screen. The receiving activity probably reads the same key by its own copy of the string. Nothing ties these copies together, so a mismatch only shows up at runtime as a route that is not found or an id that is null.

The resource module already holds SPKeyUtil, so it is the natural home for shared names. I want to put route paths in PathConstant and intent extra keys in ConstantUtil, then reference them here and in the sibling presenters. This only works if the constant values equal the current literals. Otherwise existing @Route annotations and receivers break. I still need to check those receivers and point them at the same constants. The listData.get(position) lookup stays unchanged. A test should confirm that clicking an item still reaches the verify-detail screen with the order id under the same key.